The activity code is full of explicit casts on findViewById results, such as (CheckBox) and (Switch) in the settings screen. With current SDKs these are redundant, and lint flags them as noise. The code should read cleanly with no behaviour change, across the settings screen and the other activities.

In the settings activity's onCreate, flowCheckBox is cast to CheckBox, and launchSwitch, downloadSwitch and tagSwitch are cast to Switch, each as it comes back from findViewById. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field. The casts add nothing; they are leftover clutter that the IDE reports as redundant. Dropping them keeps the same runtime check, because an implicit cast is still inserted, so a mismatched layout type still fails with ClassCastException as before. I'm relying on compileSdk being at least 26, which is probably already true given AppCompatActivity and the uncast findViewById calls already present in search.

I'll apply the same cleanup everywhere else. That covers the Activity-level calls in quan, lrc, about, WelcomeActivity and NavigationActivity, and the View-level convertView.findViewById calls in the adapters of song_sheet and MainActivity. The View-level calls are generic too. While I'm in MainActivity, the Glide transform call wraps a single RoundedCornerTransform in a BitmapTransformation array, and it can take the instance directly. Once that array goes, the BitmapTransformation import becomes unused there, and I'll remove it from song_sheet as well. No new tests are needed. A build plus a quick launch of the settings screen confirms the views still bind.